The staff edit presenter, like the other staff and rider classes, relies on RxJava types under names that are hard to read: a composite-disposable field of type `a_2`, a data source that returns `d_2`, and calls to one-letter methods `c` and `a`. Nobody can tell at a glance what is being subscribed, tracked or cleared. We want this presenter to use the standard RxJava 2 class and method names in the same way as the data source and the other presenters, so the code reads clearly and stays easy to maintain. Loading, adding, editing and hideLoading should behave exactly as they do now.

Right now StaffEditPresenterImpl keeps its subscriptions in a field of type `a_2` imported from `d.a.p`, and builds it in the constructor. loadStaff calls `disposables.c(...)` around `api.getStaffDetails(staffId).c(new DisposableWrapper<...>())`. The add path ("new" mode) and the edit path both wrap addStaff2 or editStaff2 the same way. hideLoading calls `disposables.a()`. The code works, but the names hide what is going on: `c` is used both to add to the container and to subscribe, and `a` gives no hint that it clears.

StaffDataSource is moving to `io.reactivex.Flowable` for every method, so this presenter has to follow. Once getStaffDetails, addStaff2 and editStaff2 return Flowable, `.c(...)` is probably not a method on it any more, and the file would not compile. The plan is to swap the field type and constructor to `io.reactivex.disposables.CompositeDisposable`. Adding to it becomes `add`, subscribing the DisposableWrapper becomes `subscribeWith`, and clearing becomes `clear`.

`subscribeWith` is the right call rather than `subscribe`, because it returns the wrapper itself, which is the Disposable the container needs. DisposableWrapper probably extends an RxJava disposable subscriber, but that still needs a check. For clearing I choose `clear` over `dispose`. `clear` leaves the container usable, so later saves and loads still register after hideLoading, and that matches the old call. `dispose` would make the container drop everything added later. RiderListPresenterImpl and CrashThread get the same renames, so the patterns stay consistent.

Nothing about the logic changes. The mode check with TextUtils.equals, the success messages through view.onError2, and the rule that staffId is used only for loading all stay as they are. A test should use a stub StaffDataSource that returns Flowable.just values and check three things. First, loadStaff delivers the bean to the view. Second, "new" mode calls addStaff2 and otherwise editStaff2 is called with staff.getId(). Third, a request started after hideLoading still reaches onNext, which confirms the container was cleared and not disposed.